The community and tracking repositories are imported from several different packages across the app's view models, so `CommunitiesRepository` and `SdkTrackingRepository` have no single source. Every consumer should depend on one canonical repository each, so the whole app shares the same implementation.

This view model, NotReadyStateViewModel in the notready state, imports `CommunitiesRepository` from `communities` and `SdkTrackingRepository` from `repository`. Other view models pull types with the same names from `se`, `tracking`, `of`, `unnamed`, `communitydata`, `communitiesdata` and `community`. The names match but the sources differ, and that scattering is the problem. The canonical types are `app.repository.CommunityRepository` and `app.repository.TrackerRepository`. I import them with `as` aliases that keep the old names. That way the constructor parameters and every use in the class body can stay as they are, and only the import block changes. Renaming every usage to the new type names would mean a much larger edit across many files for no gain in behavior.

The risk is that the old and new types differ in their methods or signatures. The calls this view model makes still need a look to confirm they exist on the new types. The DI wiring that builds these view models also has to supply the new types. Tests that mock the repositories should be updated to mock the `app.repository` types, and should confirm the view model still builds and emits its not-ready UI states.